The public binding constructor for this content layout declares a local variable before its `super(...)` call. Standard Java compilers reject any statement ahead of the superclass constructor call, so the class does not build. It should compile and still hand the same mapped views to the superclass.

Right now `ContentBindingImpl(View vm)` calls `ViewDataBinding.mapBindings(vm, 8, null, null)` and stores the result in a local `components`. Only then does it invoke `super(...)` with slots 1 through 7 cast to the superclass parameter types. Ordinary Java does not allow statements before the superclass constructor call, and that is why the build fails. I can't inline `mapBindings` into the `super` argument list, because the array is indexed seven times and mapping the view tree seven times would be wasteful and probably wrong. So I'll turn the public constructor into a `this(vm, mapBindings(...))` delegation to a private constructor that takes `(View, Object[])`. That way the array is computed once, as the argument, and `super` stays the first statement.

The cast order stays as it is: components[7] goes to the Lottie view and components[4] to the plain View. The other binding classes have the same pattern and get the same delegation, so the whole set compiles. A test should inflate the layout and check that each superclass field gets the expected view.